After a biometric re-login, the app renews the kept session with the server. The result of that refresh reaches the login screen's view model on a background thread, so the login can fail to move on to the home screen. The result should be delivered on the main thread so that a successful biometric login reliably lands on the home screen.

In AuthenticationRepository, the session-refresh path works out the new StartupState. If it is PassedRemoteAuth, it updates StartupStore; either way it then calls callback directly with whether the state passed. The refresh answers on a background thread, so the callback runs there too. The caller's view model probably posts to LiveData or touches UI state, and that needs the main thread. This breaks the biometric quick re-login from the email step.

I'd rather hop to the main thread at this one point in the repository than make every caller do it. So I wrap the callback in BaseApplication.getContext().onUiThread and bring in the existing extension from app.extensions. The StartupStore update stays where it is, so it still runs before the hop. The callback now gets the same boolean in both outcomes, only on the main thread. A Robolectric test should enable biometrics, log in, turn on the setting and log out. It should then pass the prompt from the email step and check that the home screen appears and AuthenticationStore.isUiLoggedIn is true.